Activities that start and stop the pull-all polling service pass an unnamed extra key "service_command" with bare magic numbers, 14358 and 23767. Nothing ties a start to its stop, and a typo would fail silently. The REST callbacks are also raw, untyped Callback and EvdeliaCallback instances with Object results. The start/stop contract and the callback result types should be explicit and checked by the compiler.

Today WaitForDeleteHubActivity puts "service_command" with 14358 into the PullAllService intent on resume and 23767 on pause, after cancelling the timeout timer and unregistering from the bus. The same literals are copied into ConfirmDetectionActivity, TestModeActivity, WaitForModeActivity, WaitForDeleteSensorActivity and HomeFragment. A comment in ConfirmDetectionActivity even has to explain the pairing by quoting the raw number. I want the service to own the key and both values as public constants, with every sender referring to them. This keeps the sender's contract in one place and lets a search find every start and stop. The values must not change, so behaviour stays identical. The service's own handling of the command probably has to read the same constants, and that still needs a look.

The deleteDevice call uses a raw Callback, so success takes an Object. I type it as Callback<Response> and make the writeDataSource callbacks EvdeliaCallback<Response>. This removes raw-type warnings and needs no change to the callback bodies, as long as the service interface declares matching generics. That interface still needs checking. A test should assert that the start and stop intents carry the expected extra values, so that the literals cannot drift.